On the feedback screen, typing into the question box freezes the UI. Each time the keyword changes, the list of common questions is fetched from the server on the main thread, so input stalls until the reply arrives. Fast typing can also leave results for an old keyword on screen. Separately, submitting feedback starts a worker thread that never ends, because its Looper keeps looping after the message is sent. Typing should stay responsive, the list should reflect only the latest keyword, and each submission's thread should finish.

Right now the text watcher calls getYjfkData(0, c_cur_old_key) inline whenever c_cur_kong_key_total is non-empty and differs from c_cur_old_key, ignoring case. That call fills yjfklist_data from the network, and the result goes straight into a new SimpleAdapter. All of it happens on the UI thread, so every keystroke that changes the key blocks input. I want the fetch on a plain worker thread. Before it starts I capture the key in a final local and set the list adapter to null, so the old list isn't shown while the new one loads.

Stale results are the tricky part. Several threads can be in flight while the user types. Each one synchronizes on yjfklist_data and only clears and refills it if its captured key still equals c_cur_old_key, which drops the older requests. After that I go back to the main thread with runOnUiThread. There I check the key again and only then build the adapter on yjfklist_data, set it, and show lay_useryjfk_cjwt. Views are touched only on the UI thread. Probably getYjfkData may show toasts or dialogs through the application helpers; showpubDialog is being changed to post itself to the main handler, and the worker calls need checking for the same.

The submit path calls Looper.prepare(), sends to load_handler, and then calls Looper.loop(), which never returns. I quit the looper just before loop() so the thread exits once the message is posted. The same pattern recurs in other activities and gets the same fix. A test should count threads still sitting in Looper.loop before and after a submit, and check that the count goes back down. It should also check that typing two keys quickly leaves only the second key's results.